Null checks across the app go through a project-local helper, `runtime.KotlinIntrinsics`, instead of the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. In some files it is even called under different method names. Every null check in this long-click dialog listener and its sibling classes should use the standard Kotlin intrinsics, so there is one consistent, well-known helper.

In `DialogLongClickListener.onLongClick`, the captured `holder` and `parent` are checked with `KotlinIntrinsics.checkNotNullParameter` under the names "this$0" and "this$1". Later, `KotlinIntrinsics.checkNotNull(context)` runs before the `DialogBinding` is used. Other classes call the same helper under other names, such as `checkParameter` and `throwUninitialized`. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`, so keeping a parallel helper adds nothing. I could leave the local helper in place and just make its names consistent, but the project already imports other classes from `kotlin.jvm.internal` (`Lambda`, `Reflection`), so switching to `Intrinsics` directly is the simpler route.

Here that means swapping the import and the three call sites. The method names already match the standard ones, so the behaviour should stay the same: a null `viewHolder`, `adapter` or `context` still fails immediately. The parameter-name strings are kept as they are, since they show up in the exception message. The same swap is needed everywhere the old helper is imported. After that, `runtime.KotlinIntrinsics` probably has no callers left, and I still need to check whether it can be deleted. A test should confirm that passing null still throws and that the message names the parameter.